The view binding classes, BottomDialogChooseStyleBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called r5, and nothing in these names says what they are for. Callers get the root view by calling a(), which is hard to read and does not match the standard AndroidX view binding contract that other code and tools expect. The bindings should work as standard AndroidX view bindings, with the root exposed as getRoot(), and keep exactly their current lookup and failure behaviour.

Right now BottomDialogChooseStyleBinding implements r5.a_2 and overrides a() to return the private RelativeLayout rootView. Its bind method sets id before each lookup of itemAds, itemPro, llHomePremium and tvFeatureLabel, calls b_2.a(rootView, id), and breaks out of the missingId block on the first null. The meaning of a_2 and b_2 is unclear from their names. In every case they are used as the view-binding interface and the find-child-by-id helper, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to keep the r5 types and only add clearer wrappers, but that leaves two parallel contracts in place. I'd rather every binding use the library type directly.

The missingId structure, the order of lookups and the itemLayout cast of rootView all stay as they are. Only the lookup call, the implemented interface and the root accessor name change. findChildViewById is generic, so the typed assignments without casts still compile. The premium binding, which does cast, also keeps working.

Renaming a() to getRoot() affects every caller. ActivityResultV2Binding, ActivityPremiumV2Binding, ItemCartoonCategoryBinding and the rest of the bindings need the same change, including Javadoc that mentions binding.a(). Call sites in activities, fragments and adapters that call .a() on a binding probably need a look too. The r5 types may become unused afterwards, and that is worth checking. A test should inflate or bind this layout and check that getRoot() returns the RelativeLayout that itemLayout also points to. It should also remove one of the required ids and check that bind still fails and names that id.